The paint-film detect screen's save step is locked inside activity extensions and private members, so the helpers being split into other files cannot reach it. Saving should be callable as a plain function that takes the activity, and a failed save should always close the loading dialog.

Today saveDataFlow builds a flow that emits loadPaintFilmData() on Dispatchers.IO. Its onStart checks mIsDataComplete, and the completion path ends with finish(). Alongside this, the activity's binding, adapters, order id and MMKV handle are becoming internal, and other flows, like the car-parts loader and the timer connection, gain entry points that take the activity as an argument. Save needs the same shape. I will add a top-level wrapper that takes the activity and the Ref.BooleanRef and delegates to saveDataFlow. Inside the flow body I will call a shared save routine, passing the activity and the completeness flag. That routine does its own emitting, so the flow becomes flow<Any?> and stays on IO.

The failure message already comes from handleCatch. What is missing is a step that only hides the loading dialog through hidePaintFilmLoadingDialog. I will keep that step private to this file. Whether the catch path calls it still needs a look.

A test should cover two cases. With incomplete data, nothing is saved. When saving fails, the dialog is closed.